Choosing a notification sound through the system-settings proxy can replace the phone's ringtone, and choosing a ringtone can change the notification sound. Each setting should change only its own default, so a ringtone picked earlier survives a later notification change.

Both setters load the RingtoneManager cursor and turn buf into a URI through getRingtoneUri. They then store that URI with setActualDefaultRingtoneUri. The type argument they pass comes from ringtoneManager.inferStreamType(). That method returns an AudioManager stream type, not a RingtoneManager type such as TYPE_RINGTONE or TYPE_NOTIFICATION. Probably the stream constants fall onto the wrong ringtone-type values, so each call writes the wrong default setting. A bell choice lands on the notification default, and an effect choice lands on the ringtone default.

Each branch already knows which list it is working with, so I pass RingtoneManager.TYPE_NOTIFICATION in the notification path and TYPE_RINGTONE in the ringtone path. Mapping the inferred stream type back to a ringtone type would only add a fragile translation step. The test registers test media with two bells and two effects and sets DEV_BELL CurrentBell to 1. It then sets DEV_SOUND Effect_Alarm to 0 and checks that the notification default is the first effect. It also checks that CurrentBellName still reports the second bell.